The discover row card views built on VariantInjectedBase cannot hand out their own Hilt view-level component. Anything that expects a view to supply a generated component from its hosting activity fails for these cards. Each card should supply its component on demand, built once and then reused.

Today VariantInjectedBase does its injection in the constructor. It switches on variant to choose the subclass cast and the field set, and it records the outcome in injected. It keeps nothing that ties the view to the Hilt component hierarchy, so nothing can ask a card for its generated component. I want to give the base class a lazily created ViewComponentManager, kept in a field and built with this and false. I read the false as "no fragment binding", so the component comes from the activity. That matches the doc line I plan to write. Putting this once in the base class covers all four variants and avoids repeating it in each subclass.

generatedComponent() should be final and should create the manager only on first call, so repeated calls give the same component. The existing constructor injection stays as it is. Where callers actually use this accessor still needs checking in the other files. A test should confirm that two calls return the same object and that the component resolves from an activity-hosted view.